The view binding classes look up child views through several separate ViewFinder helpers from different packages, some called findChildViewById and some called find. I want every binding, including the chat room cert-apply dialog, to use the standard AndroidX view binding lookup. That gives one consistent dependency that is maintained upstream.

In the chat room cert-apply dialog binding, bind resolves room_no, tips and tips_title in that order. It calls ViewFinder.findChildViewById from the bindingutil package, casts each result to TextView, and breaks out of the missingId block at the first null. Other bindings import ViewFinder from different packages (viewfinder, binding, views), and some call find instead of findChildViewById. So the same job is spread across helpers that have to be kept in line with each other. AndroidX view binding already provides ViewBindings.findChildViewById with the same view-and-id signature, so I switch the import and the three call sites to that. The lookup order, the casts and the break-on-null flow stay as they are.

The other binding classes need the same treatment, including those that use find. The old helper classes may then have no callers, which still needs a check before removing them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when several ids are missing, the error names the first one in order, which is room_no here.